The Moshi JSON adapters for the API models, including MediaReactionAttachmentRequest, depend on helper classes outside Moshi: CaptureMetadataHolder to build key options and Preconditions to reject a null value in toJson. The adapters should rely only on Moshi and plain Kotlin, so that these unrelated helpers are no longer needed to serialize request models, and behavior should stay the same.

Today the adapter builds its JsonReader.Options for "uid" and "filename" through CaptureMetadataHolder.fromStrings. When toJson receives a null value, it calls Preconditions.failNullValue with the message telling the caller to wrap the adapter in .nullSafe(). Both helpers come from packages unrelated to JSON. I want Moshi's own JsonReader.Options.of with the same keys in the same order, because fromJson's selectName indices depend on that order. I want a direct throw of NullPointerException with the message text kept exactly as it is. That matches what Moshi-style adapters normally do, and it makes the failure visible where it happens instead of hidden in a helper. Once both uses are gone, I can drop the two imports.

The return after the throw is now dead code. It is harmless, so I leave it. Sibling adapters in the same model packages get the same treatment. Some of them also replace EmptyAnnotationSet and ConversionUtils, and AnswerMediaReactionRequest still uses MiscUtils, which I keep as is. A test should check that uid and filename round-trip, that a missing field still fails, and that toJson(null) throws a NullPointerException carrying that message.